In the history list screen, the activity's Handler field is named `message`. Almost every line that uses it also deals with `Message` objects, so calls like `message.sendMessage(mes)` read as if a message is sending a message. The field is the single channel through which all list data changes reach the main thread: adds, clears, refreshes and delete results. Its name should say what it is so readers and maintainers don't misread it. This is a pure rename with no change in behaviour, and the field stays private to this activity.

Right now the activity builds a `Handler` in onCreate, before initView, and keeps it in a private field called `message`. The same object goes to `HistoryListAdapter` through its constructor and to `SelectHistoryTypePoPup` through `initHandler`. Inside the activity it gets `ADD_DATA` messages from the two background loaders, `DELETE_SUCCESS` and `DELETE_FAIL` from the delete task's onPostExecute, and `CLEAR_DATA` followed by `Refresh_DATA` from onRefresh. Its own handleMessage also sends `Refresh_DATA` to itself after switching between the empty view and the pull-to-refresh layout.

The trouble is only the name. The field is a `Handler`, yet it is called `message`, and the code near it creates local `Message mes` objects and sends them with `message.sendMessage(mes)`. A reader can easily take `message` for the payload and not the dispatcher. The comments already describe it as "the handler", so I'll rename the field to `handler` to match them and how it is actually used.

I could pick something more specific, like `uiHandler` or `dataHandler`. But the comments already call it "the handler", the adapter and popup take it as a handler, and this is the only Handler in the class. So plain `handler` is enough and keeps the change small. It is a private field, so no other file refers to it by name. The adapter and popup get the object passed as an argument, and their parameter names don't depend on this field. I'll leave the local `mes` variables and the message constants as they are. Renaming them would widen the change for no gain.

Every place that reads or assigns the field has to change together: the assignment in onCreate, the field declaration, the self-send inside handleMessage, the adapter constructor argument, the `initHandler` call, the two `ADD_DATA` sends in the loaders, the delete result sends, and the two sends in onRefresh. If I miss one, the build breaks, so the compiler will catch anything I overlook. Before settling on the name, I still need to check the class for another member or local called `handler`, which could shadow the field or clash with it. The anonymous subclass is assigned to the field, and nothing inside it refers to the field by its old name except the self-send, which I'm updating too.

There's no new behaviour to pin down. The order of `CLEAR_DATA` before `Refresh_DATA` in onRefresh, the delete flow, and the add flow all stay the same. A quick check that the project compiles and the history screen still loads, refreshes and deletes an item is enough to confirm nothing else moved.